In the loan history list, the principal appears as a bare number, without the currency symbol the user has chosen. It should carry the same currency prefix and suffix used elsewhere in the app, so that saved loans read as money amounts and match the calculator screen.

Right now the adapter builds loanString from the principal label plus NumberUtils.formatAmountWithDigits(row.principal, dotIndex). That call gives a digit-formatted amount but no currency text. I'll switch it to NumberUtils.formatCurrencyString with the same dotIndex. That is probably the helper that formats the digits and then wraps them in the affixes from SettingPref.getMyCurrencyAffixes, so the list would follow the user's setting without the adapter handling affixes itself. The period and rate strings stay as they are.

LoanFragment now stores the principal and the other row fields with formatFixed, not formatCommaWithFixed. New rows therefore reach the adapter as plain numbers, and it makes sense for all display formatting to happen here. Rows saved earlier may still hold comma-grouped text. I still need to check that formatCurrencyString parses those rows correctly, and whether LoanHistoryTable.exists will treat an old comma row and a new plain row as different entries. A test should pin down the principal text for a plain stored value under a couple of currency settings and dotIndex values. It should also cover a comma-formatted legacy value.